The item model does not build cleanly from Kotlin. Calls that reach the time-of-day helpers through the Java TimeFormat class's companion land on the wrong symbol, so reminder times and the "time of day" label cannot be computed. The hide-note flag is stored untyped, so every reader has to cast it. There are also two identical getters for an item's recurrence, and the enum documentation describes something it is not. I want the model to compile, to read hour, minute and label the same way as before, to carry the hide-note flag with a real type, and to keep one accessor per concept.

Item's notificationsFor splits the packed notification time into hour and minute, and the companion's timeOfDayLabel formats a time. Both go through TimeFormat.Companion. TimeFormat is a Java class with a public static field named Companion, of its nested class Companion. From Kotlin, the expression TimeFormat.Companion resolves to the nested class rather than the field, so hours, minutes and format are looked up as if they were static on that class, and they are not. Renaming Java's Companion would break every Java caller. Calling through Companion is the root problem, so I will give TimeFormat a second static field, COMPANION, that points at the same instance and carries a comment explaining why. Kotlin callers will use that name. The editor activity's reminder button, which calls TimeFormat.hours and TimeFormat.minutes directly, has the same issue and should use COMPANION too. The packing stays hours * 100 + minutes, so this changes only which symbol is reached, not behaviour.

hideNote is declared as a raw TimestampedValue. Because of that, getNoteVisibility and the clone path both cast with value as Boolean?. I will declare it as TimestampedValue<Boolean?>, which lets the two casts go away. The elvis fallback to preferences.isHideNotesByDefault then reads naturally. This assumes TimestampedValue takes a type parameter, so its declaration needs a look and may need to gain one. The timestamp is still Timestamp.COMPANION.zero, since hideNote has no timestamp column of its own.

getSchedule and getRecurrence both return schedule. I will keep getRecurrence and drop getSchedule, which means searching the project for any remaining getSchedule callers and moving them across. The doc comment on SortMode says it is a list's item order. Going by its single Always value, it is probably how ThresholdCheck compares two values, where Always lets every pair pass, so I will rewrite the comment to say that. I will check that reading against ThresholdCheck before committing to it.

Tests should pin a few behaviours. notificationsFor should set HOUR_OF_DAY and MINUTE from a packed time such as 930 to 9 and 30. timeOfDayLabel should return "Not set" for null and a formatted string otherwise. getNoteVisibility should return NoNote for a blank note, and should follow the stored true or false over the preference while falling back to the preference when the flag is null. A clone made through the long constructor call should keep the original's hideNote value.